When a user picks a currency other than the app's own currency (for example for an entry or a budget), the app never learns how that currency relates to the app's currency. Amounts in foreign currencies therefore cannot be converted sensibly into totals. When such a currency is chosen, the user should be asked how many units of the app's currency one unit of it is worth. The field should be prefilled with the rate already known, and the answer should be kept for later conversions.

Today SharedPreferencesManager remembers sticky choices such as the last currency, through setStickyCurrency, and the Dropbox login. Nothing records an exchange rate when a foreign currency is picked. ExchangeRateManager reads rates from the exchange_rates table and falls back to 1 when none is stored. So without a prompt, every foreign amount would be converted one-to-one, which is wrong.

I'm adding a static notifyCurrencyPicked(ctx, code) next to the sticky-currency helpers. The currency pickers can call it after a selection. It returns early when the code equals Preferences.getCurrency(ctx)'s code, because that rate is always 1. Otherwise it shows an AlertDialog titled with R.string.exchange_rate_question, formatted with the picked code and the app's code. The dialog holds a decimal EditText prefilled with ExchangeRateManager.getRate. I format the prefilled value with NumberFormat, grouping off and up to six fraction digits, so it matches what CurrencyUtil.textToFloat parses back: the locale's separator, no grouping characters. Because ctx builds the dialog, it must be an Activity context, and the javadoc says so.

On OK I parse the field. I store the value through setRate only when it is positive, since zero would break the division in convert and negatives make no sense. Empty text parses to 0 and is ignored. A NumberFormatException keeps the old rate, and Cancel changes nothing. I still need to wire the call into the currency pickers, probably the budget and entry dialogs, and add the string resource. A test should check four things: the app's own currency shows no dialog, the prefilled text round-trips through textToFloat, nonpositive or bad input leaves the stored rate alone, and a valid input replaces it.